In the full-screen player, picking an aspect ratio from the settings panel (for example "match parent") should resize the video right away, save the choice so later sessions use it, and close the ratio panel. Today this flow is not reliably wired up or verified.

The flow I care about goes like this: the toolbar settings item, then the ratio settings item container, then the ratio panel `player_v2_view_setting_ratio`. Picking `player_ratio_setting_match_parent` there should have three effects. The playback engine's current aspect ratio should switch, the value should be saved through `SettingManager.getPlayerRatio`, and the panel should hide. If only the engine changes, the next session silently falls back to the old ratio. If only the setting is saved, the user sees nothing happen until a restart. So the click handler has to do both, and dismiss the panel as well. That handler code lives in other files and still needs checking.

I want a Robolectric test that builds on the existing `vodInFullScreen` helper, then taps through the real views in the same order a user would. It should check that the panel is visible before the selection. After the selection it should check that the engine reports ratio 3, that `SettingManager` holds 3, and that the panel is GONE. Asserting against both the engine and the stored setting is what stops either half from regressing on its own.